The report query page (eb_reportqueryprocess) needs its own page behaviour: data sets listed per catalog, and on the my-interest tab a guard against deleting the root catalog and moving a deleted catalog's reports to its parent. Several existing tests open this page only to host the spread plug-ins, such as FixReportProcess. They must keep working once the page runs its own plug-in.

Today the FixReportProcess test's open helper builds a FormShowParameter from a params map with formId eb_reportqueryprocess and shows it. It then attaches a FixReportProcess instance by hand and calls initialize. The same way of building and showing the page appears in other tests, for example those for DynamicReportProcess, BgmdDataLock, BgFloatSetting, CommitCommandEB and POIExportCommand. Once the page gets its own plug-in in metadata, FormView.show would probably also run that plug-in. It expects a modelid and catalog data that these tests never supply. It could fail or change the model before the plug-in under test runs.

I want to keep the real form config, so the spread and fields still come from metadata. So I load it through FormMetadataCache.getFormConfig, set it on the parameter, and clear its plug-in list before showing it. I apply the same setup in every test that uses the page as a host. I still need to check whether getFormConfig hands back a shared cached object. If it does, clearing plug-ins could leak into other tests in the same JVM, such as a test of the page's own behaviour that opens it normally. That test should pin down the data-set listing and the root-delete tip.